The order sync worker reports success as soon as it has started its network calls, without waiting for them to finish. The trip lookups, the polyline fetches and the final upload of orders can still be running when the work is marked done. If the system stops the worker at that point, orders can be left unsynced with nothing to show it. The worker should return only after its lookups and the closing order sync have finished.

In `SyncOrderWorker`, `doWork` goes through `dataManager.ordersToSync` and calls `getTripOrders` for each order. For completed or ecoData trips it also calls `getPolylineForOrder`, and `syncOrders` calls `sendOrdersData`. Every one of these uses `subscribeOn(...).subscribe(...)`, so it runs asynchronously. `Result.success()` is returned right after the calls are set up. The existing comments say as much: success only means nothing threw while the calls were being set up. Once the worker has returned, the system may consider it finished and stop it, so work still in flight can be lost.

The least invasive fix is to switch these three calls to `blockingSubscribe`, keeping the existing callbacks. `doWork` probably runs on a background thread, so blocking there is acceptable. The callbacks then run on the worker's own thread in sequence, and the polyline lookup nested inside the trip callback blocks as well. I could turn this into a reactive worker that returns a chained stream, but that would mean restructuring the nested callbacks and the in-place map mutation, which is more than the problem needs. Errors still go to the error lambdas instead of being thrown, so the result stays success even when a call fails. I'll update the comments to say that.

`TripStatusWorker` has the same pattern around `getTripOrders`, and I'm changing it the same way. The e-mail and sync calls it starts still finish in the background, and its comment should say so. A test should check that `doWork` does not return before `sendOrdersData` has completed, and that a failing lookup still produces success.